In AccountJobsTest, HTTP responses from one test can still be in flight when tearDown runs. They then land in the next test's app and cause flaky, order-dependent failures. Teardown should finish handling every outstanding request before the activities are torn down and the next test starts.

Right now tearDown goes straight into pausing, stopping and destroying every ActivityController. It never checks whether OkGo's shared OkHttp client still has calls running. Those calls complete on the dispatcher's threads and post their callbacks to the main looper. So a reply meant for one test can arrive after the next test has set up its own app and stub server, and it gets applied to the wrong state.

Before destroying the controllers, I'll take the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(). I'll wait with Idle.until for runningCallsCount() to reach zero, with a 10000 timeout, then call Idle.run so the posted callbacks actually execute. A callback can start a follow-up request, so this sits in a loop that repeats while calls are still running.

Only running calls are counted, not queued ones. That probably matters little with this client's limits, but it is worth a look. tearDown now has to declare InterruptedException.

A good test would fire a request late in one test and check that its callback runs before teardown finishes, not in the next test.